Several fragments give their custom action bar field a numbered name, such as actionBar18 in the exercise type screen, and the numbers mean nothing. The names make the code harder to read and to search. Each fragment's field should have one plain, consistent name, and the behaviour of every screen's action bar should stay exactly as it is.

In ExerciseTypeFragment the private field actionBar18 holds the CustomActionBar. refreshActionBar builds it: it sets the display options to DISPLAY_SHOW_CUSTOM, uses center-title mode with the exercise title, shows the back button, adds the fake space, sets ExerciseTypeBackClickListener on the back button, and installs it as the activity's custom view. The suffix carries no meaning. The same pattern shows up in other fragments (EditGlucoseFragment's actionBar16, EditBloodPressureFragment's actionBar14, SelectMedicationFragment's actionBar25, EditWeightFragment's actionBar17, A1CConfirmFragment's actionBar3, MeterSyncSettingsFragment's actionBar33), so I rename all of them to plain actionBar rather than making a one-off fix here.

Each field is private and scoped to its own class, so a shared name causes no clash. The rename is purely mechanical, and every call stays in the same order with the same arguments. I still need to grep for any other use of these field names, including any other file that may still use a numbered one. I also note that MeterSyncSettingsFragment has a similar adapter7, which I leave alone for now. No new test is needed. The existing build and UI checks should show the action bars unchanged.